The order form and the order window each carry their own copy of the create/update/delete-in-a-transaction logic for orders. These copies can drift apart. Saving or deleting an order should behave identically from both pages, with the logic kept in a single place.

Right now OrderFormComposer's save and delete handlers cast the event entity to Order. They call create or update on orderDAO() depending on isNewEntity, or call delete. Then they commit on daoFactory(), and on any exception they roll back and rethrow. OrderWindowComposer has the same body in its own handlers. I'll move that body into package-private static saveOrder and deleteOrder methods on OrderWindowComposer. Both composers' @Listen handlers will delegate to them. For this, daoFactory() and orderDAO() in OrderWindowComposer have to become static. They already resolve the factory through BaseDAOHelper keyed on OrderWindowComposer.class, not on instance state, so that is fine.

I keep the listeners on each composer, since the selectors differ (#orderForm versus #orders). Only the transactional body is shared. Whether the form composer's own daoFactory()/orderDAO() helpers are now unused still needs a look. The rollback-then-rethrow behaviour must stay intact. A test should check that a save from either page commits once, and that a failure rolls back and propagates.